The generated ButterKnife binding classes, such as the one for the login screen, call view helpers and a click-listener base class under unclear short names (`c.b`, `c_2.a`, `c_2.b`, an abstract `a(View)`). These do not match the API the ButterKnife library publishes, so the bindings are hard to read and probably do not line up with the dependency the project builds against. Every binding class should use the library's own helpers and debouncing click listener. Behaviour must stay the same: the same views are bound, clicks reach the same handlers, and a missing or mistyped view still fails with the field or method name.

In the login binding, three fields are bound through `c_2.b(source, id, description, type)`: `logoImage`, `nameText` and `passText`. Four clickable views are then fetched with the three-argument `c_2.a(source, id, description)`: the login button, the switch text, visitor login and forgot password. Each view is stored in its own field and gets an anonymous subclass of `b` whose `a(View)` override forwards to `target.onViewClicked(v)`. Other bindings also use a four-argument `c_2.a(view, id, description, type)` to cast a view that has already been found, for example the `beforeBtn` and `callManage` views.

The single-letter names give no sign of what each call does. `c_2.a` is overloaded, and the two versions do different things depending on the argument count. These names are probably not what the ButterKnife artifact exposes, so the classes are fragile to build and hard to maintain. I map each call by what it does. `c_2.b` on the source becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an existing view becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I keep the description strings exactly as they are, so error messages still name the field or method.

I rename in place rather than regenerate or drop ButterKnife, because the field order matters. The comment notes that the three fields are bound before any listener, so they are set when a click arrives. The stored view fields such as `loginBtnView` stay as they are, so unbinding can still detach the listeners. That unbind path probably nulls them out, and I still need to check that it references nothing under the old names. The same mechanical change applies to the address book, audio, help center and register bindings and any other binding class. The register screen's text watcher needs no change beyond its lookups.

A test should pin down several things. Binding the login layout sets all three fields to the right types. A click on each of the four views reaches `onViewClicked` with that view. A layout that lacks a required id throws a message containing the field description. Any check should also keep the debouncing behaviour in mind, since `DebouncingOnClickListener` probably ignores a second click made straight away.